Numeric feedback fields fail when the entered number is too large for an int. A ten-digit mobile number such as 9000000001 cannot be submitted. Numeric answers of that length should be saved as numbers, just like shorter ones.

In the FeedBack dialog's submit loop, a non-empty edit text whose field type is "num" is parsed with Integer.parseInt and stored in customMap under "val". Other types are stored as the trimmed text. Any ten-digit number above the int maximum, which covers typical mobile numbers, makes Integer.parseInt throw a NumberFormatException, so the feedback is never written. Switching to Long.parseLong keeps the value numeric and covers those inputs. Storing the raw string would change the stored type for every existing num field, so I'm not doing that. The nearby comment should now say "number" rather than "int". Non-digit input can probably still throw, and this change does not address that.

A test should add a non-required "num" field, for example "mob". It should enter 9000000001 there and assert that this value reads back at feed/mob after check-out.